When the shopping cart page reopens after a scan, the saved scan code is not handed to the page's sendQrcode() as a plain string. Codes with letters or spaces, such as "AB 12", break the call. The page should always receive the exact scanned text as a string.

Right now changeDetails() builds a javascript: URL by pasting the value stored under "scacode" in SharedPreferences straight between the parentheses of sendQrcode(...). The JavaScript engine then parses the scan as source code, not as data. A purely numeric code happens to come through as a number. Something like AB 12 is a syntax error. An empty string gives sendQrcode() with no argument. A code holding quotes or parentheses could change the statement. I could wrap the value in single quotes by hand, but that still breaks on any quote or backslash inside the scan. JSONObject.quote from org.json is already available, and it produces a double-quoted literal with those characters escaped, which is valid JavaScript. An empty value becomes "", which is an explicit empty string.

The only new requirement is the org.json import. The log line and the loadUrl call stay as they are. A Robolectric test should pin this down. It logs in, saves "AB 12", opens ShoppingMainActivity with app id 398 and clicks the cart tab. It then waits for the PullToRefreshWebView and asserts that the last loaded URL is exactly javascript:sendQrcode("AB 12").